Our image-loading call sites in GameListAdapter and the other adapters and view holders reach the loader in several ways. They use different request type names, and some call generated default-method helpers for things like circle crop. I'd like one consistent, properly packaged ImageLoader entry point that every caller can use the same way.

At present GameListAdapter imports ImageLoader from the `unnamed` package. It builds its icon request through `ImageLoader.Companion.with(getContext())` and holds the result as `ImageLoader.Request`. Other callers do the same job in different ways. Some go through `ImageLoaderHolder.with`, some hold the result as `RequestBuilder`, and some call `DefaultImpls.circleCrop$default(..., 3, null)` directly, which is hard to read and easy to get wrong. With the loader moving into `com.tencent.wetalk.imageloader`, I want one static entry point, `ImageLoader.of(context)`, and one request type, `ImageRequest`. Callers can then write plain method calls such as `circleCrop(0.0f, 0)`.

In this file I change the import, the request type and the factory call. The icon path fallback, the placeholder and the `into` target on `gameIcon` keep their current behaviour. Every other caller of the old names needs the same rewrite. Where code still uses `ImageLoader.Companion`, `of` has to exist on the companion as well. A test should check that the game icon still loads with the default room cover as its placeholder.